Hilt's runtime cannot treat the service-scoped component as a ServiceComponent, so creating or injecting into NetworkConnectivityJobService fails or does not type-check. The service component implementation should be usable wherever Hilt expects a ServiceComponent, so services get their dependencies.

Right now DaggerForwardSMSApplication_HiltComponents_SingletonC$ServiceCImpl implements only NetworkConnectivityJobService_GeneratedInjector and GeneratedComponent. The entry class now has service-component builders that Hilt's runtime asks for. A ServiceComponentBuilder's build() is typed to return ServiceComponent, so the impl it returns has to be one. Without that supertype, the builder cannot hand back this impl without a cast that fails. So the fix is to add ServiceComponent to the implemented interfaces and import dagger.hilt.android.components.ServiceComponent. The existing injector interface and the singletonCImpl field stay as they are.

I prefer this to widening the builder's return type or casting inside the builder. It matches how ActivityRetainedCBuilder.build() returns an ActivityRetainedComponent. The activity and view-model impls probably need the same check against ActivityComponent and ViewModelComponent. A test should build the singleton component, get a service component through the service builder, and inject NetworkConnectivityJobService without a ClassCastException.